Our response bean classes, including VipInfoBean, tie their fields to JSON keys through an annotation with an unclear name (m_2, attribute a). Nobody can tell what it does. These beans should use the standard Jackson property annotation instead, so the key mapping is readable and uses the library we already parse with.

In VipInfoBean, m_2(a = "info") sits on baseInfo and m_2(a = "vip_list") sits on classesName. Those field names don't match the JSON keys, so the explicit mapping is essential. Dropping the annotation and relying on field names would leave both fields unpopulated. The name m_2 says nothing about its purpose. I'll switch to org.codehaus.jackson.annotate.JsonProperty with the same key strings. The codehaus package is Jackson 1. The ObjectMapper we deserialize with is probably from that line, not com.fasterxml, but I still need to check that the codehaus jar is on the classpath.

The same swap has to happen in every bean that uses m_2, and VipCenterBean, TipsResponse and the checkin and liveVideo beans are part of it. Afterwards I need to look for any leftover references to c.a.a.a.m_2. VipCenterBean maps vip_list to VipRightsBean, while VipInfoBean maps it to VipRightInfo. That is resolved per class, so it isn't a conflict. A test should deserialize JSON containing "info" and "vip_list" into VipInfoBean and assert that baseInfo and classesName are both filled.